In the payment plugin class, two names are too short to say what they are for, and readers keep having to trace them. The lock object used to hand a QUESTION or MENU answer from Flutter back to the waiting client thread is just called `t`. The parameter of `fetchLocalTransactionListEnded` is just called `i`, though it is the local transaction count. Both should get descriptive names, with the surrounding comments brought in line, and behaviour should stay exactly as it is. The name of the overridden callback does not change, and neither does the key returned to Dart.

Right now `t` is a bare `Object()` field that serves as a monitor. In `postUIRequestResult`, the handler stores `resultPostUi` and `actionResult` and then calls `t.notify()` inside `synchronized(t)`. In `postUIRequest`, for QUESTION and MENU actions, the code waits on `t` for up to 20000 ms, but only if `resultPostUi` is still null. Separately, `fetchLocalTransactionListEnded(i: Int)` takes the pending Result, clears the field, and answers with `offlineTransactionsCount` mapped to `i`. None of this is broken. The trouble is that `t` and `i` say nothing, and the comments have to keep explaining them.

I'm renaming `t` to `uiResultSignal`, because its only job is to signal that a UI result has arrived, which matches the field's existing comment. I'm renaming `i` to `count`, because the doc comment already calls it the local transaction count. I considered replacing the raw monitor with a CountDownLatch or a Condition, which would also read more clearly. I'm leaving that alone because it changes the synchronization semantics, and I want this to be a pure rename. The ordering stays as it is: `resultPostUi` is assigned before notify, and the null check stays under the lock so an answer that arrives early is not missed.

Every reference to `t` has to change together: the `synchronized` blocks in both methods, plus the `notify` and `wait` calls. The comments that name `t` need updating too, and I'll rewrap them to fit. It's probably worth searching the rest of the project for any outside access to the field `t`. It is public by default in Kotlin, so another class could touch it, although nothing else is changing here. Renaming a parameter on an override is allowed in Kotlin. The only effect is a possible warning about a name mismatch with the interface, which is acceptable. No caller passes it by name across the Java interface boundary.

Behaviour should be identical. A test should still show three things. A QUESTION request that gets an answer through `postUIRequestResult` wakes the waiting thread and returns that answer. Without an answer, the request returns null after the 20 s timeout. `fetchLocalTransactionListEnded` returns the count under `offlineTransactionsCount` and answers only once.